The chat bubble on the dashboard no longer builds against the current libraries and app services. It calls single-letter members on the Fresco controller builder and animation listener, uses a helper animator listener, and reads from message, session and analytics accessors that do not match the names the rest of the app now uses. The bubble has to compile and behave as before. The "thinking" animation still plays and then scales the message in. Speech-bubble shown and link events still go to analytics with the bubble id and the customer's number.

Today `loadThinkingAnimation` builds its controller through `Fresco.a()`, then `.a(uri)`, `.a(true)` and finally `.j()`. The stop callback on the `AnimatedDrawable2` listener is an overridden `b(AnimatedDrawable2)`. It is unclear what these short names refer to. They are not the builder and listener API that Fresco publishes, and nothing in the file explains them. The same is true of the neighbouring splash controller and loading screen, which are moving to the named Fresco and RxJava calls. So this class has to follow, or it will not resolve against the library the project depends on.

For Fresco I use the library's own entry points: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)`, `setControllerListener`, and `build()`. I keep the cast to `PipelineDraweeControllerBuilder` so that `setControllerListener` stays reachable on the typed builder. In `BaseAnimationListener` the callback I want is `onAnimationStop`. It takes a plain `Drawable`, not `AnimatedDrawable2`, so I need the `android.graphics.drawable.Drawable` import. I also update the doc comment on the method so it names `onAnimationStop` as the trigger for the scale-up. The `instanceof AnimatedDrawable2` guard stays, so a non-animated result still just shows the image and never starts the show animation. I could instead wrap Fresco behind a small project helper, but that adds an indirection only this view, the splash code and the loading screen would use. The public API reads clearly enough on its own.

The show animator currently uses `SimpleAnimatorListener` from the welveza animation package. The platform's `AnimatorListenerAdapter` already gives empty defaults for every callback, and this view only overrides `onAnimationStart`. So I switch to the framework class rather than depend on the custom one. Whether `SimpleAnimatorListener` is still used anywhere else needs a look before anyone deletes it.

The message and analytics code reads `interactiveMessage.getBubbleId()` and `getLinkText()`. It reads the MSISDN from `App.getInstance().getSession().getAccount().getMsisdn()` and calls `getAnalytics()`. The accessors the app now exposes are `getTitle()`, `getUnderlinedText()`, `getAppState().getCustomer()` and `getAnalyticsTracker()`, so I move to those. The local is already called `title` and is stored as `SpeechBubbleId`, so `getTitle()` probably carries the bubble id. That is worth confirming on the message model. For the number I plan `getCustomer().getConnectionId()`. The bill-spend presenter, though, reads the number through `getCustomer().getConnection().getMsisdn()`. I need to check whether `getConnectionId()` really is the MSISDN before I trust it for the `MSISDN` property. If it isn't, the dashboard events would carry a different identifier than before.

The control flow stays as it is. The early return when `interactiveMessage` is null remains. The shown event is still sent only when the title is non-null, while the link is handled separately. The link tap still tracks `SPEECH_BUBBLE_DASHBOARD_LINK` with the bubble id before `DeeplinkHelper` opens the links. Each call to `loadThinkingAnimation` still installs a fresh controller, so the listener belongs to the current load.

A test should pin down three things. First, a stop callback from the animated drawable leads to `startShowAnimation`. Second, a non-animated image does not. Third, the shown event carries `SpeechBubbleId` and `MSISDN` with the expected values, is skipped when the title is null, and the link event fires with the bubble id on tap. Beyond that, the main check is that the module compiles against the current Fresco, RxJava and app-state classes, together with the other screens changing alongside it.